If the update-program screen is recreated (for example on rotation) before the update has actually started, because the active program or the hearing-aid connection is not yet known, the update never runs and the screen stays stuck. A recreated screen should still start the update when it had not started before. It must never start the update a second time.

Today the fragment decides whether to wire up the observers purely on whether savedInstanceState is null. On a fresh screen it observes viewModel.program and connection.anyConnected, and each emission calls startUpdate. That method only proceeds when updateStarted is false, the program is non-null and anyConnected is true. On any recreation the observers are skipped entirely. That is right when the update already began, but wrong when the screen was recreated while still waiting. Nothing is left to trigger startUpdate, so the update is silently lost.

I want the skip to depend on whether the update really started, not on whether there is a saved state. I'll write updateStarted into the outState bundle under a private key in onSaveInstanceState. In onViewCreated I'll restore it, treating a missing bundle or key as false, and only register the observers when it is false. The existing guard inside startUpdate still prevents double starts within one instance. A test should recreate the fragment before the connection arrives and check that the update then runs once. It should also recreate after the start and check that no second update is triggered.